On the request details screen, the toolbar menu can offer "share". The share screen is not in the build yet, so tapping it leads nowhere. When share is the only enabled option, as on a declined request, a menu still appears with nothing usable in it. Share should not be offered until that screen exists.

Right now `render` sets the toolbar's action mode to MENU whenever `viewData.menuOptions.hasAnyEnabled()` is true. That check counts `enableShare` like any other option, and the class doc lists share among the menu entries. The presenter's options are correct about what the request allows. The problem is only that this build has no share screen (probably common/ui/share/ShareFragment), so the fragment should stop offering it. I plan to make a copy of the options with `enableShare = false` and base the MENU/NONE decision on that copy. This keeps the presenter's view data untouched, so the same view data still drives everything else and share comes back once the screen exists. Wherever the menu items themselves are built from the options, share probably needs to be left out too, which still needs a look. I also update the class doc.

The edge case is a request where share is the only enabled option. The menu must disappear completely, not open onto an empty list. A test on a declined request should check that the toolbar's right icon is GONE. Other options such as move or cancel should still show the menu.